Saving a level to a destination that cannot take the data, such as a full disk, still reports success, so the user believes the file was written. A failed save should show the same kind of error dialog a failed load already shows.

The save path in Kubomaki2FileIO wraps a FileWriter in a BufferedWriter and a PrintWriter, prints the data, closes, and returns true unless an exception escapes. PrintWriter never throws on I/O errors; it swallows them and sets an internal flag. So when the flush on close fails because the device is full, nothing propagates and the method still says it succeeded. The fix is to return the negation of pw.checkError() after closing. checkError does not flush a closed stream, but it reports any error recorded during print or close. I prefer this over replacing PrintWriter with a plain Writer and try-with-resources, because it keeps the existing structure and the existing catch for open failures.

In the test I extend the existing failed-read case. I point a symbolic link at /dev/full, choose save (menu index 1), confirm the overwrite prompt with YES, and assert that the dialog text is "ファイル書き込みに失敗しました。". Then I delete the link. This probably needs a Linux-like system where /dev/full exists.